The sticker and emoji code checks HTTP replies with `isSuccess()`. The app's HTTP layer is being consolidated onto a single `HttpEngine`/`HttpData` pair whose reply envelope reports success through `isSucceed()`, where code 10000 means success. As long as the emoji manager calls the old accessor, it is out of step with the shared envelope type, and the app cannot move to the new layer. Loading the used sticker packages and paging through collected stickers should keep working exactly as before against the new envelope.

Today `EmojiManage` makes synchronous requests through `HttpEngine.requestSync`, passing `ApplicationLifecycle.getInstance()` and a `ResponseClass` for the typed `HttpData`. It bails out when the reply is null, when `isSuccess()` is false, or when `getData()` is null. The collected-sticker paths also bail out when `getRows()` is null.

The shared `HttpData` now extends `HttpDataEntity` and documents success as `isSucceed`. So the only thing I need to change in this class is the success accessor. That accessor appears in four places: the two used-package lookups, the "like" page fetch, and the paged collect fetch that reports `Pair(false, false)` to its callback on failure.

I could keep a wrapper `isSuccess()` on `HttpData` to avoid touching callers. That would leave two names for one check, though, and `BaseChatActivity` is already switching to `isSucceed()` and to plain `HttpEngine.request`. Renaming at the call sites keeps one vocabulary across the app.

The guard order, the null checks, the early `return null` and `return`, and the callback's failure pair all stay exactly as they are. Only the method name changes, so the failure behavior is preserved. Probably other callers of the old accessor or of `requestWithOwner` still remain elsewhere in the project and need the same treatment before it compiles.

A test should pin down three things:
- A reply with the success code and non-null data yields the parsed package list.
- A non-success code makes the used-package fetch return null.
- A non-success code makes the collect-page path call back with `(false, false)`.